The detail screen creates a WebView on the application context to load the instance URL with the stored access token. It is never released when the screen closes, so it keeps running and holding memory after the activity is gone. It should be cleaned up when the screen is destroyed.

Right now the WebView lives only as a local variable in the method that builds it. It is an ObservableWebView made on simpplr.getInstance(), never added to a layout, with a plain WebViewClient set after loadUrl on the frontdoor.jsp URL. Because it sits on the application context and not in any view hierarchy, nothing tears it down. Once the method returns, the activity has no handle to it, and onDestroy only calls super. The WebView and its loaded session probably stay alive well past the activity.

I'm promoting it to a field, webView, and calling destroy() on it in onDestroy before super.onDestroy(). A null check is needed because the code that creates it may not run before the activity is destroyed. Making it a field is less intrusive than rebuilding it on the activity context or attaching it to a layout, either of which would change how it loads. The webView field name could shadow or clash with another webView elsewhere in the class, so that needs a look. A test should finish the activity and check that destroy is called, or at least that no crash occurs when the WebView was never created.